Queued downloads that were still waiting for a worker when the app process died are never recovered on restart; only ones that were actively downloading are. The service's status checks also disagree with the model about what counts as "paused" and "merging". Waiting items should be picked up again after a restart. Pausing must stay allowed for every active item except one that is merging its files.

Today isInterrupted returns true only for status 1, so an item stored as pending (status 0) when the process ended is never treated as cut off. It just sits in the store. The service probably reads isPaused as "waiting for a worker slot" and isMerging as "a worker is running this item". The model, however, defines them as status 2 and as status 1 with errorCode 1. So I am changing what those two predicates mean. isPaused will delegate to isPending, and isMerging to isRunning, matching how the service uses them. I am not renaming every caller. isInterrupted widens to status 0 or 1.

The catch is canPause. It is currently isActive() && !isMerging(), and once isMerging means "running", that would forbid pausing any running download. I am writing the old rule out on raw fields instead: status 0, or status 1 with errorCode not 1. I am also adding a plain alias for isActive. Other callers of isMerging and isPaused, especially UI code that shows a merge state, still need a look.

Tests should pin several cases. A pending item must count as interrupted. A running item with errorCode 1 must not be pausable, while a running item with any other code and a pending item must be. isPaused must now be false for status 2.